When a page opens in the in-app web view, the loading bar stays on screen after the page has finished loading. It should go away once loading completes, so players are not left looking at a spinner over a page that is ready.

WebController already has a HideLoding method that takes the loading bar away, but nothing calls it when a page finishes loading, so the bar stays up. The natural hook is WebViewClient.onPageFinished. I subclass WebViewClient inside WebController, call super and then HideLoding. Polling progress through WebChromeClient would also work, but onPageFinished is the clearer signal. I also add an empty WebChromeClient subclass next to it as a place for later chrome callbacks. Both classes still have to be installed on the dialog's WebView with setWebViewClient and setWebChromeClient, and that wiring needs a look where the WebView is set up.

One edge case: onPageFinished can fire more than once, for example on redirects. HideLoding should probably cope with being called when the bar is already gone. A test should open an in-app page, get the installed client, call onPageFinished on it, and check that the progress bar view is no longer in the dialog.